In HeaderInterceptor, the rebuilt request carrying the added headers sits in a local called request1. The name says nothing about what it holds and reads like a typo next to the incoming request. Rename it so the intercept method is easier to follow. Behaviour must stay exactly as it is.

The intercept method takes the incoming request and adds headers through a builder, including User-Agent with ";UniApp" appended. It builds the result into request1, then passes request1 to chain.proceed. Whenever ApiRequest.channel is not "xianshang" (case-insensitive), it also logs request1's URL before and after proceeding. The trailing "1" only says "another request". A reader has to trace the code to learn that this is the header-augmented copy sent downstream, not the original. I'll call it newRequest, which says what it is and keeps it distinct from the chain's request. The same numbered-suffix renames are happening in the other presenters and listeners at the same time.

This is a pure local rename. Every use of request1 changes: the build, both log lines and the proceed call. The channel check, the log text and the returned response stay the same. There is no new behaviour to test. Compiling, and checking that existing interceptor tests still see the same headers and URL reach the chain, is enough.